The KML parser, along with a few other classes, builds empty strings with `new String()`. Each call allocates a pointless object, and static analysis flags the pattern. These should become plain empty literals with no change in parsing behaviour, so the code reads idiomatically and the warnings go away.

In `KmlParser`, `textBuffer` starts as `new String()`. It is reset the same way in two places: inside the characters handling after a split tuple is flushed through `parseCoordinates`, and in the end-element handling when the coordinates tag closes. Each reset allocates a fresh empty object. The buffer is only read as a value and appended to, so it never depends on identity. That means the interned `""` literal is an exact substitute. I am not taking the broader step of switching the buffer to a `StringBuilder`. That would touch the accumulation logic, and the aim here is a cleanup with no change in behaviour.

The same pattern appears elsewhere, so I am cleaning those up together. `new String("")` goes in `NAOServicesConfig`, and `lastBssid = new String()` goes in `WifiSensor`. The redundant casts and temporaries nearby go as well. The only risk would be code comparing these strings with `==`, which is probably absent but worth a quick look. For tests, coordinates split across `characters()` calls should still produce the same parsed points.